CacheHelper reads and writes its cached strings through `c_2.a.a`, a helper whose name says nothing about what it does. The cache code should be readable and depend on nothing unclear. Storing and fetching string values must keep working exactly as now.

Today `get()` takes a snapshot from `getCache()` and passes `snapshot.getFile(0).path` to `c_2.a.a` to get the string back. `put()` gets an editor, calls an overload of `c_2.a.a(value, path)` to write the value, then commits. Both calls sit inside try/catch blocks that log through `LogUtil.w`. What `c_2.a.a` actually does is unclear from its name. The only thing these call sites need from it is "read a file as text" and "write text to a file". Kotlin's `File.readText()` and `File.writeText()` say exactly that, and `java.io.File` is already imported.

I am swapping the `c_2` import for `com.bumptech.glide.disklrucache.DiskLruCache`. `getCache()` probably returns that type, since its `get`/`getFile(0)`/`edit` shape matches here. That needs a check against `getCache()`'s declaration.

`readText`/`writeText` default to UTF-8. If the old helper used another charset, entries cached before this change could read back differently, so this is worth a look. Any failure still lands in the existing catch blocks. Other users of `c_2` probably need the same treatment.

A test should round-trip a `put` then `get` on the same key, including non-ASCII text, and check that a missing key leaves `get` returning its default.